The search screen lets me pick what to search for (文章 by default, or 问答 from the popup picker), but the results screen ignores that choice and mixes in other kinds of entries, such as 慢病管理. Results should follow the picker: a default search shows articles only, and a 问答 search shows only matching questions, not articles.

In SearchActivity the picker already records the chosen kind in `type`. But when the search button builds the Intent for V2SearchResultActivity, it only puts `searchKey`. So the result screen has no way to know which kind was picked and falls back to a broad search. The obvious fix is to carry the choice along as a `searchType` extra next to `searchKey`. Guessing the kind on the result side would not work, and neither would dropping the picker, because the user's choice exists only here. V2SearchResultActivity then has to read `searchType` and limit its query to that kind. I still need to check that part, and to see what it should do when the extra is missing. The existing behaviour of finishing when `search` is not "0" stays as it is.

The test should pin down both paths. First, a default search for the diabetes term still finds "糖尿病患者如何选择主食" but no longer lists 慢病管理. Second, I reopen search from history, tap `currentShowtv`, choose `faq` in the popup and search "孕". That search should return "孕32周腿抽筋怎么办？" and must not return the article "孕期补钙的正确方法".